Two dialog-styling methods in DriveExportActivity fetch the dialog's Window into a local that nothing reads. This leaves dead code and lint warnings. Clean it up so the code stays easy to read and the warning list shows only real problems, with dialog behaviour unchanged.

In the method that styles the first dialog, and again in styleRestoreDialog, the code casts the DialogInterface to AlertDialog and then calls d.getWindow() into a local named window. It then styles only the negative and positive buttons through getButton, and window is never read. getWindow on an AlertDialog only returns the window and has no side effect the styling depends on, so the call and the local can go. Once both are gone, nothing else in this activity seems to use android.view.Window, so that import should go too. I'll confirm that before deleting it.

The same kind of cleanup belongs in the sibling files: two unused Activity locals in ExportFormFragment, and return-the-temporary patterns in the report classes. No test is needed beyond checking that the project still compiles and both dialogs still show their buttons styled as before.